When someone opens the licences pages (the trackers' or the libraries') or the about page from the settings, the app sends no Piano page view for them. Instead those events fall through to the onboarding-event path. These static pages should each produce a proper page display with the right page id and title, so that visits to the settings pages show up correctly in analytics.

Today the `when` in the `TrackingRepositoryImpl$track$1` block only gives deep links, page impressions, play, queue selection and teaser clicks their own Piano calls. Everything else, including `TrackedLicenses`, `TrackedDependencyLicenses` and `TrackedAbout`, goes through `else` to `piano.trackOnboardingEvent(event.properties)`, so no page display is sent for these pages. `PianoStaticPageKey` already seems to describe static pages by key. A static-page tracking member still sits in the unbuilt remainder of `PianoDataSourceImpl`, and since its event now has a producer it belongs in the built class.

I'm adding a small `StaticPageImpression` event that wraps a `PianoStaticPageKey` and builds its properties from `key.trackingData(context)`. I'm moving `trackStaticPage` into `PianoDataSourceImpl`; there it stores `page_id` as a plain String on `avContextState.pageId` rather than wrapping it in `PageId`, and sends `PagePageName`. Both licence events map to `LICENSE`, because they are the same licences page from analytics' point of view, and the about page maps to `VERSION`. I'm dropping the `StaticPage` overload and, from the note in the remainder file, its listing of static-page impressions as unused. A test should track `TrackedLicenses` after `initTrackingSdks()` and check that a `page.display` arrives with `page_id` "license" and `page_title` "License".